The worker that caches the business-opportunity organisation user list still writes through the old SharedPreferences helper from basecore. The project is moving to the newer basecore cache utility. This worker should store the contacts list in that cache so readers find it there.

Right now the worker clears Settings.Account.appContactsSingleList. It then serialises companyStaffPageBean with GsonUtils and puts it under the key "app_contacts_single_list". The put goes through SPUtils.getInstance(ApplicationContext.instance). Other files in this migration already switch imports and calls to replacement helpers, such as a different showToast and formatPrice. So this file should switch too. The replacement, CacheUtil from com.pelmeza.basecore.util, probably offers the same getInstance(context).put(key, value) shape. That lets me swap only the import and the receiver, and keep the key, the JSON payload and the day-level date logic after it untouched. I would rather not rewrite this to go through Settings, because the code deliberately blanks that field and keeps the list elsewhere.

I still need to check that every reader of "app_contacts_single_list" reads through CacheUtil. If one still reads through SPUtils, it would see stale or empty data. I also need to check whether CacheUtil uses the same backing file as SPUtils. A test should confirm that after the worker runs, CacheUtil returns the same JSON string for that key.